In the ball-picking level, a timer from a round that has already ended can still post its fail screen after the next round has begun, so the player wrongly sees a failure in the new round. A timeout must only fail the round whose timer fired.

Today each round's start resets elapsedTicks, sets the progress bar maximum, cancels any existing timer and schedules a new one with scheduleAtFixedRate. That task runs on the Timer's own thread, and when time runs out it posts a runnable to the UI thread that calls showFailScreen(true). The only guard is roundEnded, checked again on the UI thread. Cancelling the Timer does not recall a runnable that is already posted. If a new round starts between the post and its run, roundEnded is probably false again for the new round, so the stale runnable fails the new round.

I capture currentRound in a final local when scheduling the timer and make the posted runnable bail out when it differs from currentRound at run time, alongside the existing roundEnded check. That ties each fail callback to its own round. I'm not relying only on the cancel-then-recreate pattern, because that cannot stop work that is already queued. This assumes currentRound changes every time a round starts, which I need to confirm. A test should end a round just as time expires, start the next round before the posted runnable runs, and check that no fail screen appears. It should also check that a real timeout in the current round still shows the fail screen.